Several Robolectric test classes each define their own private helper to read a TextView's text, and MenuTest has its own private routine for accepting the "Resumen altas/bajas" dialog after a visit. A new contracts test needs the same things, plus a way to see every dialog shown so far. These should live in the shared test helper so all tests reuse them instead of copying code.

The shared `Juego` helper can already type into an EditText, change ViewPager pages and reopen the game through `volver()`. It cannot read a view's text, though. That is why TitularesTest and SecretariaTest each have a private `texto` that casts to TextView and returns `getText().toString()`. I'll add a static `leer(Activity, int)` that does the same cast to `android.widget.TextView`, so both EditText and plain labels work. Then I'll replace `texto` with `leer` in those tests. The upcoming ContratosTest also needs it, to check contract details such as the contractor and the month.

MenuTest's `responderResumen` walks `ShadowDialog.getShownDialogs()`, clicks the positive button of every dialog titled "Resumen altas/bajas" and idles. The caller then does `siguiente(index, MenuActivity.class)`. I'll move both steps into one `aceptarResumen(Activity index)` that returns the MenuActivity, because the two steps always go together. Contract warning dialogs can appear alongside the summary, so I'll keep matching on the title rather than taking the first dialog. For debugging I'll also add `mensajes()`, which joins title and message for every shown dialog in order. The MenuTest visit test should still pass once it calls `aceptarResumen(index)`, and that confirms the moved logic behaves the same.